Many classes take a plain coroutine scope for launching work, while `ConnectionViewModel` and its docs treat that dependency as the app's context-info provider. The two ideas should be unified. The app-wide scope should be injected as the one provider type everywhere it is consumed, including `SuggestedActionHandler`. Existing coroutine launches must keep working unchanged, so the wiring is consistent and clear.

Right now `SuggestedActionHandler` stores its `scope` as a bare `CoroutineScope` field and takes it through its constructor next to the permission launchers, the navigator and the several `MutableState2` status holders. It presumably passes that scope to `BuildersKt.launch`, since it imports `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`. The `ContextInfoProvider` interface is becoming a `CoroutineScope` whose coroutine context is whatever `contextInfo()` returns. That means every consumer can ask for the provider type while still handing it to launch calls. The factory in `SwitchingProvider` now returns a lambda provider wrapping the supervisor job plus main-immediate context. Because of that, any field or parameter still typed `CoroutineScope` is looser than what is actually injected.

I'm narrowing the field and the constructor parameter to `ContextInfoProvider` and dropping the now-unused `CoroutineScope` import. The name `scope` and the launch call sites stay as they are, because the provider is a scope. Keeping `CoroutineScope` and casting at use sites would hide the dependency, so I'm not doing that. The constructor signature changes, so every caller that builds a `SuggestedActionHandler` needs a look to make sure it passes a provider and not a raw scope. `SuggestedActions.scope` is already being retyped the same way, which probably covers the main path. A test should check that a handler built with a provider still launches its coroutines on the provider's context.